When subflow creation fails while a work item starts, the listener silently carries on as if everything worked. The failure should instead stop the operation and surface an error naming the work item, so no work item proceeds without its required subflow.

In the listener, when the activity instance list for the work item is empty, the code calls createSubFlowBefore with the work item id, the client and workItemStartAccese, and ignores what it returns. It then disconnects the client and continues. createSubFlowBefore tracks an isSuccess flag and sets it to false in its catch block, but the success path never sets it to true. So even a clean run can report failure, depending on how the flag starts out. Checking the return value alone would therefore risk rejecting good runs, so I also set isSuccess to true at the end of the try, after the block that contains the createSubflow call.

At the call site, a false return should disconnect the client first, so the connection is not leaked. Then it throws an IllegalStateException naming the work item id. I throw here rather than log and continue, because continuing is exactly the silent failure I want to remove. Whether callers of this listener handle a runtime exception well still needs a look. A test should cover both cases. In the first, creation succeeds and no exception is thrown. In the second, createSubflow throws, the client is disconnected, and an IllegalStateException naming the work item reaches the caller.